The fill colour picker does not work with the colour-picker dialog the app uses. Its listener is built against an older picker interface, so the fill action does not fit the dialog that opens it. The colour a user picks for a fill should also be remembered, so the picker opens on it next time. Picking a colour should still fill the current selection.

Right now FillColorPickListener implements an app-level ColorPickListener against an unclearly named l_2 dialog type. Its onColorChanged callback writes the colour to AppState.lastColor and starts FillSelectionTask through holder.screen2. ColorPickerOpener already builds an l_2 dialog seeded with AppState.fillColor and reaches the screen through its screen field. So the listener disagrees with its opener on two things: the field that holds the colour and the screen reference. Because of that, a picked fill colour never becomes the dialog's starting colour.

I'll make the class implement AmbilWarnaDialog.OnAmbilWarnaListener, the interface the other picker listeners are moving to, instead of keeping an adapter around the old type. onOk will store the colour in AppState.fillColor and run FillSelectionTask on holder.screen with the same colour. onCancel stays empty, so cancelling leaves fillColor and the layer untouched. A test should check three things: confirming sets AppState.fillColor and starts the fill with that colour, reopening the picker starts from it, and cancelling changes nothing.